In the menu-drawing code inside drawState, each screen that draws the selection cursor computes its vertical position in two steps: first it assigns a base value, then it adds an offset based on the cursor row. This happens five times and reads clumsily. The wanted outcome is that each cursor position is expressed as one clear computation: base plus row times step. Every menu should still place the cursor exactly where it does today. This matters because the row spacing (35 on three-row screens, 25 on four-row screens) should be easy to read and check at a glance.

In drawState, five menu cases compute cursorY the same way before drawing images[9] as the selection arrow. Each case sets cursorY to 37, and on a later line adds this.cursor multiplied by either 35 or 25. An existing comment in the first case explains the intent: 37 + 35 * cursor gives 37, 72 and 107 for icons at 35, 70 and 105, and the four-row screens use a step of 25 instead. The behaviour is correct. The problem is only that the formula the comment describes is split across an assignment and a compound add, so a reader has to piece it together.

I'll collapse each pair into one assignment, cursorY = 37 + this.cursor * step, and keep each case's step exactly as it is now. Three cases use 35 and two use 25. I'll also keep the drawImage calls unchanged, including the x offsets (SCREEN_WIDTH - 39 or SCREEN_WIDTH - 50, with or without this.animFrame). I considered pulling out a helper or named constants for 37 and the two steps. With only five call sites that differ just in the step, that seemed like more structure than the code needs. Leaving the literals inline also keeps the existing comment true word for word, and that comment now matches the single expression that sits directly under it.

The risk here is a transcription slip: swapping 25 and 35 in a case, or dropping the base. I'll check each case against its neighbouring drawFrame calls. Frames ending at y 105 belong to the 35-step screens and frames ending at 110 belong to the 25-step screens, which is consistent with what the code does now. cursorY is probably declared earlier in drawState. It is only assigned here, so its declaration and any later uses stay as they are. The comment in the first case sits just after the old base assignment and should stay directly above the new line.

There is no logic change to test. A check could render each affected menu for cursor values 0 through 2, plus 3 on the four-row screens. It should confirm that the arrow's y equals 37 + cursor × 35 or 37 + cursor × 25, exactly as before the edit.